Across the repository and model layers, dates are typed with an unclear, cryptic class name, `f_2`, imported from `h.d.a`. This includes the month filter on `TransactionUseCase.getFilteredTransactions`. That makes signatures hard to read and easy to misuse. Date fields and parameters should use the ThreeTen backport `LocalDate` from `org.threeten.bp`, so callers see plainly that they pass a calendar date.

Today the `getFilteredTransactions` declaration in `TransactionUseCase` takes `month: f_2?`, and the name says nothing about what the type is. Callers building the month filter and readers of the interface have to guess. The same type appears in many models: `TransactionAggregateResponse.date`, `TransactionRequest.dateFrom`/`dateTo`, coupon, offer, stamp, charity and enrollment dates. It also appears in `RegisterFragment`'s date picker, which parses the field and falls back to `now()`. I'll switch the interface parameter to `LocalDate?` and import `org.threeten.bp.LocalDate`. Everything else in the signature stays as it is: defaults for `limit`, `offset`, `subscribeOn` and `observeOn`.

Renaming only the interface would break the implementation and callers. So every file that imports `h.d.a.f_2` has to move together. That includes the implementing class and whatever code passes the month, which I still need to check. Several of these models are ObjectBox entities, and they are serialized in requests and responses. I should confirm that the ObjectBox converters and JSON adapters handle `org.threeten.bp.LocalDate`, probably through existing registrations. Nullability must stay unchanged: `month` stays nullable. A test should show that a null month still returns unfiltered results and that a given `LocalDate` month narrows the request's date range.